The comment actions sheet has two inverted checks. On a user's own comment it hides the delete and edit options, and on other people's comments it shows them. The report option also looks greyed out and says "sent" for comments the user never reported. Both need to behave the right way round.

In hideActionsIfNeeded, the branch that sets deleteCommentLayout and editCommentLayout to GONE runs when ownComment is true, so authors lose their own edit and delete actions and everyone else gets them. The fix is to hide those rows only when the comment is not the user's own. The else branch probably shows them; that needs a check. The javadoc says the copy row is never touched, and that stays true. In setReportCommentState, enabled is computed as !reported, but the disabled styling is applied when enabled is true. That styling is alpha 0.5, setEnabled(false) and the feed_report_comment_sent text. Negating the condition fixes it with the smallest change.

Neither method's signature changes. Callers still need a look to confirm they pass ownComment and reported with the intended meaning. reported is a boxed Boolean, so a null would fail on unboxing, and callers should be checked for that. Tests should pin both states of each method: the visibility of the delete and edit rows, and the report row's alpha, enabled flag and text.